In HomeFragment, some local variables have misleading names. The value read from the "newaTime" preference is held in a variable called loginTimes. The connectivity IntentFilter is called preferences. These names make the badge and receiver code harder to follow. They should name what they actually hold, and behaviour must not change.

When the fragment sets up, it reads the "newaTime" integer from the application preferences with a default of 0. If the value is above zero, it hides newBadge by setting visibility 8. The comment above that check says exactly this, yet the variable holding the value is named loginTimes. That suggests a login counter, which this code does not show it to be. In registerNetworkReceiver, the IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" is named preferences. That collides in meaning with application.preferences() elsewhere in the class and invites confusion.

I will rename the first to newaTime so it matches the key and the comment, and the second to filter. Both are local, so their uses within the same methods are the only references. The preference key, the default, the comparison and the register call all stay as they are. No test needs new assertions. Existing behaviour, meaning the badge hidden for positive values and the receiver registered for connectivity changes, should simply still hold.